The injection factory for InvitationPageSource, along with the source class itself and many other classes, refers to the one-argument callback type under the unclear name oj2, not the standard Kotlin function type. That makes the total-prize listener hard to understand and to supply from Kotlin code. The factory should take and pass the listener as a plain one-argument Kotlin function, matching what InvitationPageSource accepts.

Right now InvitationPageSource_Factory holds a Provider<ApiProvider> and a Provider<oj2> for the total-prize listener. Its constructor, create and newInstance all use oj2 in their signatures, and newInstance forwards both values straight into the InvitationPageSource constructor. I am switching the shared one-argument callback type everywhere to kotlin.jvm.functions.Function1. InvitationPageSource's constructor and field will take Function1, so the factory has to follow. If it does not, newInstance would pass an oj2 where a Function1 is expected and the build would break. The other implementers and users also move: CheckInFragmentDispatcher, ContentSource2, the lambdas and the drag continuations.

For the factory this is only a type swap. I replace the import of unnamed.oj2 with Function1 and change the provider field, the constructor and create parameters, and the newInstance parameter. I keep Function1 raw because the other classes use it raw, and generic type arguments would only add unchecked warnings with no gain. The note that the factory is unscoped, so each get() builds a new source, stays true. Whatever binds the listener in the Dagger graph still needs a look to make sure it now provides Function1. Once the whole graph compiles, a test should check that create with two providers returns a fresh InvitationPageSource on each get(), holding the same listener instance.